When a payment succeeds but the order then fails to upload, because the network is down or the server answers with an error status, the customer gets no feedback. The screen stays dimmed and won't respond to touches. They should see a message that the order was not placed, with their payment id, and the screen should unlock. Their cart must stay as it was, so nothing is lost. Separately, opening the cart when no saved profile exists should still show the total, not break.

After a successful payment, `onPaymentSuccess` leads into `placeOrderFinal`. That uploads the queued `finalApiCallPojo` entries one at a time: `removeAt(0)`, then it recurses. Today `onFailure` only logs. `onResponse` treats any response as success, even an error status. The surrounding catch only prints the stack trace. In each of these failure paths the dim overlay and `FLAG_NOT_TOUCHABLE` stay in place, and the user is left stuck. The order-creation callback has a related problem. When `res.error` is empty but `res.id` is null, it returns without ever reaching the code that clears the dim overlay. I'll move that `return` inside the `res.id != null` branch so it only applies after `startPayment`.

I'll route all three upload failure paths (network failure, a non-successful response, and an exception) to one `orderFailed` helper. It clears `finalApiCallPojo` so a later attempt starts clean. It shows "Order not placed. Payment id: …" as a long toast, hides `frameLayoutBackgroundDim`, and clears the touch flag. It doesn't touch `KEY_CART_ITEMS`, so the covers survive. Checking `isSuccessful` first stops a server error from being counted as an uploaded cover. While in this screen, I'll guard the profile lookup with `myProfileRes.isNotEmpty()`. With an empty user list, indexing by `positionLastSet` probably throws. The guard lets the total render with default pricing.

The test should pin down both failure kinds: one run offline, and one where a cover with an empty model name probably draws an error status from the server. For each, it checks four things: the exact toast with the payment id, the overlay hidden, no next activity started, and the cart preference unchanged. A separate check with `USER_DATA` set to `[]` should show ₹ 99 for one iPhone 11.